Activities across the app show toasts through the ToastUtils helper, and its call sites, including ShareCustomSchemeSelectActivity, need to move to the helper's showToast entry point. Every message must keep its current text and show at the same moments it does now.

In ShareCustomSchemeSelectActivity, ToastUtils.show is called from four places. The activity-list observer calls it when there are no recent activities. The error observer calls it with error.message.toString(). The confirm handler calls it when nothing is selected, and again when the list is empty. The same pattern repeats in many other activities, such as ContactListActivity, SaleDetailActivity and the ProfileFill screens. So this is a project-wide rename of the call, not a local fix. Keeping a wrapper named show alongside showToast would leave two names for one thing, so I rename every call site instead.

Each string argument stays exactly as it is, including the escaped Unicode literals in other activities. The branching logic also stays untouched, so toasts fire under the same conditions. The rest of the ToastUtils callers also need checking so that no call to show remains. A build that compiles proves the rename is complete. A smoke test should confirm that the empty-list and nothing-selected messages still appear.